The account screens still call the old form-error helper in the UI errors package (ErrorDisplay) to clear and set field errors. Error display is being consolidated under a single error-handling package. The migrate-to-connect account fragment should use that consolidated API like its sibling screens. Validation behaviour must not change: old-password and birth-date errors still appear on their fields, and earlier errors are cleared first.

Today validateForm in MyAccountMigrateToConnectFragment calls ErrorDisplay.clearErrors(container). It then checks the typed password with ValidationUtils.isValidOldPassword and the birthday with isValidBirthDate. On each failure it calls ErrorDisplay.showError with the activity, a string resource and the matching TextInputLayout, and sets isCorrect to false. The birth-date check runs even when the date came from the arguments and its field is hidden, and I keep that as it is. The other account fragments are moving to UserMessages in the error.handler package: clearFormErrors replaces clearErrors, and setInputError replaces showError with the same arguments. I swap the import and the three calls here to match, rather than keeping a local wrapper around the old class, so the old helper can eventually go.

Nothing else in the method changes. Both checks still run so that both errors can show at once, and the return value is unchanged. I should still confirm that setInputError has an overload taking (Activity, int, TextInputLayout) and renders the message the way showError did. A test should check that an invalid old password and an invalid birth date each put the right string on their layout, that a second valid submit clears them, and that validateForm returns false or true to match.